Several player tests each begin by telling Robolectric's media player that tracks are a minute long, because the test host has no real audio. Any new test that forgets this gets a player with no playable media. The minute-long default should apply to every app test automatically.

Right now SleepTimerJobTest, NetworkStateJobTest and FloatWindowJobTest each call ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms, 10-unit MediaInfo at the top of their test methods. Without that, the shadow player has no media info for the source it is given, so playback-driven flows don't run as they would on a device. The setup is copied by hand and is easy to forget. AppTestBase already has a shared setup that resets ActivityStack and re-enables DebouncingOnClickListener. AudioTestBase and MainTestBase probably extend it, so registering the provider there covers every test.

I'll put the provider in that setup with a short comment and drop the per-test calls and their now-unused imports. Other files probably carry the same line and need a look too. A test that needs a different duration can still set its own provider after base setup, because the later call replaces the earlier one. The existing sleep-timer, network and float-window tests should keep passing with the provider removed from their bodies.